The list layout builds its own list, then takes it out of the pull-to-refresh container and puts in the project's list with the load-more switch. The dropped list stays behind, and the project's list has to drive pull-to-refresh by itself. The layout should hold the project's list from the start, with one place handling pull-to-refresh, so refresh, paging and the load-more switch all act on the list that is on screen.

Right now the constructor of ZRecyclerContentLayout lets XRecyclerContentLayout build its usual list. It then removes that list from the SwipeRefreshLayout, adds a new project XRecyclerView at MATCH_PARENT and passes the refresh layout to it through setSwipeRefreshLayout. That is why our XRecyclerView keeps a SwipeRefreshLayout field and its own refresh listener. It also overrides setRefreshEnabled, setPage and refreshData to switch the spinner and enabled state. Anything the base set up on its own list, or still holds a reference to, probably points at a view that is no longer attached. And the refresh logic exists twice. The cleaner fix is to stop swapping the list after the fact. I'll let the base layout ask for its list through a protected factory, createRecyclerView(Context), which we override to return our XRecyclerView. The base then owns the SwipeRefreshLayout wiring, and all the refresh code in our XRecyclerView can go. Whether the base really calls such a hook while it builds itself, and really ties refresh to the list it made, still needs a check and may need a matching change there.

The hook is called from the super constructor, before this subclass's fields are set. So I keep no field: getRecyclerView casts super.getRecyclerView() to XRecyclerView, and setCanLoadMore calls through it. A test should check that getRecyclerView returns our XRecyclerView and that it is the list inside the refresh layout. Pulling should reach the listener's onRefresh, and setPage should stop the spinner. setRefreshEnabled(false) should block pulling, and setCanLoadMore(false) should still drop load-more requests.